The ad request currently talks to one fixed server host that is hardcoded inside the request class, so an app using the SDK cannot send requests to a different server, such as a test or production environment. Integrators need a public, SDK-level way to set the host before loading ads.

Right now ZYAGCommonApiRequest has a private constant, kZYAGCommonApiHostUrl, that holds the host and port. request() parses that constant with HttpUrl.parse and takes the scheme and host from it, then appends kZYAGCommonApiPath. The constant is private to the request class, so there is no way to change it from outside. The public entry point is ZYAGCommonApiSDK. It already exposes a static version, and ZYAGCommonApiRequestParam reads that into the request params. I will add a public static hostUrl on ZYAGCommonApiSDK with the same default value, and have request() parse ZYAGCommonApiSDK.hostUrl in place of the constant. Then I can delete the constant.

A mutable static is simple, and it matches the existing version field. I will keep the path constant as it is. One edge case: HttpUrl.parse returns null for a malformed or empty string, and request() calls urlHostPart.scheme() straight away, so a bad value set by the caller would probably crash there. That still needs a decision. A test should check that the default builds the same URL as before, and that setting hostUrl before request() changes the scheme and host that get used.